Registration has two problems. After a successful sign-up, the dialog with the new member ID and password appears, but the app jumps straight to the login screen and clears the back stack. The user may never get to read or note their credentials. Also, when the referral lookup or the registration request fails with an exception that has no message, the failure handler can crash the app instead of quietly closing the progress dialog. The user should be able to read the credentials and go to login only when they choose to. Request failures should never crash the app.

In the registration response handler, status 1 does several things. It reads the member ID and password, calls initializeDialog with them, shows the body's message in a snackbar, and then immediately calls GeneralUtilities.launchclearbackActivity to open LoginActivity. The launch does not wait for the dialog, so the login screen is opened right on top of it, while it is still showing. The dialog's OK button already dismisses deleteDialog and performs the same cleared-back-stack launch. That button is the natural single place for the navigation, so I drop the eager launch from the status-1 branch. This also keeps the other dialog button meaning "just close", as its comment says, and leaves the user on the registration screen if they take that button.

The second issue is in both onFailure callbacks, for ReferralIDBean and RegistrationBean. They pass t.getLocalizedMessage() straight to Log.d. That value can be null, and Android's Log rejects a null message with an exception. That would crash at exactly the moment we are handling a failure, before hideDialog runs. Prefixing with an empty string turns null into the text "null" and always yields a non-null message. That is the smallest change, and it keeps the existing "fxzcxc" tag.

The same unguarded Log.d pattern probably appears in the onFailure handlers across the app's other screens, and each of those needs the same guard. I will also update the comments here so they describe the dialog-driven navigation. A test should cover three things. A status-1 response shows the credentials dialog and does not start LoginActivity until OK is tapped. The other button leaves the user on registration. An onFailure with a message-less Throwable does not throw and still hides the progress dialog.